The boss party ranking screen is out of step with the reward table and campaign entry APIs the other scenes now use. It still passes the old layout enum to the reward table, and it looks up a campaign hero's visual under an outdated field. The screen needs to use the current names so it builds again, showing reward rows, the claimable reward and the hero model as before.

The ranking screen calls populate on RewardTable in two places. Each ranking row uses the Conquer layout and the claim panel uses VerticalLarge, and both go through RewardTable.Layout. Elsewhere the layout enum is now referred to as RewardTable.RewardLayout with the same constants, in BossLevelScene, BossPartyRewardScene and AdAttackRewardsScene. Alongside that, the campaign entry's model resource is now read through variantEntity; BossLevelScene and CampaignLevelScreen load heroes that way. This scene still reads entry.visual when it fetches the VisualPrototype for the HeroModelActor. I probably shouldn't keep an alias on the old names just for this one caller. The other scenes already use the new ones, so updating the references here keeps things consistent.

The constant names stay the same, so the rows and claim panel should render as before. The one real behavioural question is the hero model. variantEntity has to resolve to a resource that can be cast to VisualPrototype. Elsewhere it is loaded as a ReflectiveEntityPrototype, so I need to check that cast still holds. I also need to confirm that the asset group loaded for this scene includes that path. A quick check should open the ranking screen and confirm that the rewards, the claim panel and the champion's model all appear without a cast or missing-resource error.